The red night-vision color scheme is exported under the name darkColorScheme. That name reads like an ordinary dark theme, and it shadows Material's darkColorScheme builder. Tests and callers should refer to the night-vision scheme by a name that says what it is, so nobody mistakes it for the standard dark palette.

Right now the theme file defines a private standardDarkColorScheme and a public val darkColorScheme. That public val is actually the red night-vision palette, and it is built by calling Material's own darkColorScheme function. StellarTalkTheme chooses between darkColorScheme and lightColorScheme based on nightVision, and its comment has to explain that "darkColorScheme" means the red scheme. The name says one thing and the value is another, and shadowing the builder invites mistakes. I'll rename the val to nightVisionColorScheme. Its contents stay unchanged, and the builder call still uses Material's darkColorScheme. I'll also reword the comment. Keeping the old name alongside the new one would preserve the ambiguity, so I'm not doing that.

Every reference has to follow the rename. That means StellarTalkTheme itself, StellarTalkThemeTest's background and primary assertions, and MainActivityTest's import plus its check that toggling AppContainer.nightVisionMode puts the night-vision background under "推荐". Any other users of the old name still need a look. The tests already pin down the behavior: nightVision true yields this scheme's colors and false yields lightColorScheme.